The debug hit-box drawing in AnimatedSprite wraps each colour literal in a redundant int cast. This noise sits alongside other leftovers across the sprite, player and menu code, such as needless casts, ternaries that return their own condition, and magic anchor numbers. The code should read cleanly while drawing exactly the same green, red, blue and white boxes.

In the verbose debug path of AnimatedSprite's draw, I call hitBoxes.drawParts four times, once per box-id table for the current animIndex and frameIndex. Each call passes a colour written as (int) 0xFF00FF00 and the like. A hex literal without a suffix is already an int in Java, including values with the top bit set such as 0xFFFF0000, which simply come out negative. So the cast changes nothing and can go, with the literals left exactly as they are. The guard stays as it is, requiring both debugDrawEnabled and the inherited verbose flag.

This is one small part of a wider tidy-up. PlayerState drops a ternary that maps true to true and an identity ternary on subState. LinkLevel folds a nested branch into one condition and drops two casts. The menu screen replaces the anchor 20 with Graphics.TOP | Graphics.LEFT, which has the same value. Since behaviour must not change, I would check that it compiles and that the debug overlay still draws the same four colours with the same ARGB values. I would not change them to RGB or add an alpha mask.